The map support functions no longer line up with the rest of the support layer, which now finds controls through one shared lookup helper and closes call contexts with a single release call. The map code still uses the old lookup and context-exit calls. Also, its small character helper throws on an empty string. The map functions should follow the same conventions as the media, window and repeated-zone functions, and should cope with empty input.

Right now the map code resolves the map control with ControlUtils.getControl(pCarte, ChampCarte.class) and catches ControlNotFoundException. Every map entry point ends its finally block with contexte.exit(). The sibling support classes are converging on ControlFinder.find(obj, Type.class) for lookups and release() on the WDContexte, so I am switching this class to the same calls. I am leaving the existing ControlNotFoundException catch and the surrounding error handling as they are. I still need to check that ControlFinder.find throws what that catch expects, since the media and window functions also catch ControlTypeException. Every finally block has to change, not just some, or the class mixes two context APIs. I also need to confirm how the context is entered here, because the other classes now go through ContextManager.enter.

The toChars helper tests str.length < 2 and then writes str[0]. An empty string passes that test and indexes an empty array, which throws an out-of-bounds error. Testing for length == 1 keeps the one-character flip exactly as it is and returns an empty array untouched. The same guard is being tightened in the sibling classes, so this keeps them consistent. A test should check three cases: an empty string comes back as an empty array without throwing, a single character is XOR-flipped, and longer strings pass through unchanged. Another test should check that each map function releases its context even when the map control cannot be found.